The edge node does not replicate with its parent yet. Entries stored at the edge are never uploaded, parent lookups ignore what the parent actually holds, and project mappings are not wired. The node should replicate to and from its parent when replication is enabled.

Right now the node's registry builds a list of modules that includes ObservabilityModule. The only replication wiring is a placeholder in EdgeNodeAppModule: an optional default binding of ReplicationSource to DefaultReplicationSource, with a comment saying a replication module will supply its own binding. I am putting ReplicationModule into that list in place of ObservabilityModule. I still need to confirm that whatever ObservabilityModule bound is provided somewhere else, so nothing goes missing.

Once the real module is installed, the placeholder default should go, so ReplicationSource has exactly one owner. I prefer that to layering an override on the optional binder. DefaultReplicationSource now takes a CatalogSource, and that type has to be bound. Separately, the replication services (the gRPC client, the project mapping service, FileStoreManager backed by EntryStore, and the store-entry listener pointing at ReplicationSink) are bound in ReplicationServiceModule. I still need to check how ReplicationModule relates to that module.

Tests should pin down several things. The injector builds. A stored entry is uploaded only when replication is enabled and the node is not offline. A parent fetch is skipped when the catalog says the key is absent. Purge deletes the file and returns false when there is no catalog row.